Three small bugs in the workbench adapter need fixing. First, the number check accepts strings it should not, such as "1a2", and rejects single-digit values such as "7". It should accept an optional minus sign, digits, and an optional decimal part. Second, when the "卡片1" card's tabs are tapped, the remembered tab position is updated even when no matching page data gets shown. Grid clicks can then act on a tab that is not on screen. Third, an empty child-label list should be handled the same way as a missing one.

The isNumber helper compiles "-?[0-9]+.?[0-9]+". The unescaped dot matches any character, and the pattern needs at least two digits. So "7" fails and "1a2" passes, which is the opposite of what callers expect from a numeric check. I will change it to "-?[0-9]+(\\.[0-9]+)?". That gives an optional minus, one or more digits, and an optional group of a literal dot followed by digits. Under the new pattern, "7", "12", "-3" and "1.5" match, while "1a2", "1." and ".5" do not. A null string still throws inside pattern.matcher, and I'll leave that as is and say so in the Javadoc, which I'm rewriting to match. Tests should cover exactly those cases.

In the tab click listener, card1Position is set to position before the loop. The page view, soreViewNnew, is only refreshed inside the long guarded condition: the item's data list is named "卡片1" and the child list at index i, plus its own child list, are non-null. When that guard fails, the position still changes but the displayed pages stay the same. The grid click handler then reads a tab index that does not match what is shown. I'll move the assignment inside the guard, right after setPageLayout(...).setData(...), so the stored index only advances when the pages are actually swapped. The comment needs to say this too.

A simpler option would be to keep the early assignment and reset it on failure. But then I'd need to know the previous value, and the intent is plainer if the assignment sits next to the swap. One edge case remains. getChildList().get(i) can still throw if the child list is shorter than the tab list. This change does not address that, and it probably deserves a look separately.

For the label list, the null check becomes a null-or-empty check before building tab data. Looping zero times is already harmless, so this mainly makes the intent explicit. It would matter if later code in that branch assumes at least one entry, and that still needs checking.